The HTTP callbacks across the app, including the subject-tree screen in LTNewHomeActivity, are written against JSON types with opaque one-letter names in the org.b package. The code is hard to read and tied to that unclear dependency. The callbacks should use the standard org.json types and their ordinary accessors so response parsing is readable and maintainable, with no change in behaviour.

Right now the onSuccess callback passed to HttpClient3.post takes an org.b.h result. It reads the "result" field with h("result") and catches org.b.g as the parse exception. The names say nothing, so it is unclear what the accessor does. The sibling callbacks in VotePageDetailActivity, the holders and PersonalDataUpdateActivity use the same pattern, and they are all moving to org.json.JSONObject and JSONException together. That means the callback interfaces, HttpCallback3 and HttpCallback2, probably need their signatures changed to match, and I still need to look at them. Otherwise the overrides won't compile.

I map h(key) to getString(key) and g to JSONException. That matches how the call sites already use them: they take a string field and parse the result again with new JSONObject, or hand it to Gson. getString throws when the key is missing, so it is the closest match for a call that the existing try/catch already guards. optString would quietly hide missing fields. The null check on result, the empty or "false" early return that leaves subjectTrees as it is, and the finally block all stay as they are. A test should check that a missing "result" key still goes to the toast path and that "false" leaves the list unchanged.